Right now, asking a guide for its app database path gives back only a location inside the bundle. Nothing makes sure a database with the expected tables exists there. Code that opens that path on a fresh guide can find no file or no tables. The path should always point to a ready-to-use database.

Today `getAppDatabasePath` just returns `bundle.getFilePath(APP_DATABASE_FILE)`. Whoever opens that path must first create the file and schema itself, or it fails on a guide that has never stored per-app data. Callers probably open it in more than one place. So the simplest single point of guarantee is the accessor itself. I can open it with `SQLiteDatabase.openOrCreateDatabase`, run the generated `DaoMaster.createAllTables(db, true)` so existing tables are left alone, close the handle, and return the path. I use the fully qualified `appguidedatabase.DaoMaster` to keep it distinct from the guide's own database classes.

The edge case is repeat calls. The if-not-exists flag should keep them harmless. Each call now opens and closes a connection, which I accept for the sake of correctness. A Robolectric test should pin down that a fresh bundle's path yields a file with the app tables, and that calling twice does not throw or drop data.